The timetable widget's remote-views factory no longer builds against the current model APIs. Activity location models now expose a location name instead of a faculty name, and the activity builder has been renamed. The widget should compile again and keep showing the same timetable rows.

The factory walks each activity and pulls the display fields for a widget row: course name, class type, room number, a faculty name, building ID, term and class type ID. It reads the faculty name from activity.activityLocation?.facultyName. When it fetches a fresh timetable it builds activities with ActivityModel.create, passing empty user, building and course maps. The shared models have moved on. The location object now carries a generic name, and the same rename shows up elsewhere where buildingName becomes name. The builder is now ActivityModel.createActivities, which TimetableView uses as well.

The smallest fix keeps the factory's own shape and follows the new names. I map facultyName to activityLocation?.name and still wrap it in StringUtils.nullToEmpty so a missing location gives an empty string. I keep the local variable name to avoid touching the code that reads it further down. Whether name really holds faculty-level text still needs a look. A test should check that a row built from an activity with no location shows empty text and does not crash, and that the activities stay sorted by start time.